The rest-screen fragments carry an unclear name, GarveRa (GarveRaFragment, GarveRaFragment6, GarveRaFragment7, GarveRa4Fragment and others). Nothing in the name tells a reader that these are the pause screens shown between exercises, which makes the navigation hard to follow. They should have names that say what they are.

In ExerciseFragment3, the click handler speaks startCommand + title when speech is enabled, then calls replaceFragment(new GarveRaFragment7()). It imports that class from app.exercise7. The name is unclear, and nearby timer screens also navigate to GarveRa* classes in app.exercise7, app.exercise.pause and app.exercise14. They do this from their countdown-finish handlers, their left and right buttons, and several doc comments. The fix is a plain rename of each class to Rest*. Here that means importing app.exercise7.RestFragment7 and instantiating it. Speech, flags and the target screen stay the same. Behaviour is unaffected.

A rename cannot be done file by file, because the class declarations and every reference have to change together or the build breaks. That covers the other timer fragments, their comments, and probably layouts or manifest entries that name the classes, which still need a look. Separate classes that share a simple name, such as app.exercise14.RestFragment and app.exercise.pause.RestFragment, need care with imports. The main check is a successful compile, plus a quick navigation test that this button still lands on the rest screen.